AppUtils2 still refers to the old ServiceConstants class for the short-timeout request type, and to ImageLoaderHelper's old displayImageWithProgress call for the profile image. Those names have been moved or renamed elsewhere in the project, so this file no longer builds. It needs to follow the new names while behaving exactly as before.

Right now getRequestTimeout compares requestType, ignoring case, against ServiceConstants.SHORT_TIMEOUT_REQUEST. It returns 5000 on a match and 20000 otherwise, and a null requestType throws. The profile-image code further down calls ImageLoaderHelper.displayImageWithProgress with the server profile URL, the ImageView, the value 3 and a SimpleImageLoadingListener. The constant probably now lives in ApiEndpoints, and the helper's method is probably now called display. I'll point both call sites at the new names. I'm not adding shims or aliases back in the old classes, since that would only keep the stale names alive.

Everything else stays as it is: the case-insensitive match, both timeout values, the null behaviour, and the arguments and listener passed to the image loader. I still need to check that ApiEndpoints.SHORT_TIMEOUT_REQUEST holds the same string as the old constant. I also need to check that display takes the same parameters and shows the same progress behaviour as the old method. A test should pin getRequestTimeout to 5000 for the short type in mixed case and 20000 for any other type.